Sign-up is broken both ways. When the server says the email is already taken, the app shows the warning but carries on with the sign-up step anyway. When registration succeeds, the app never finishes the flow or stores the user's name. Each case should behave correctly.

Right now the success callback checks `response.getString("email") != null`. `getString` throws a `JSONException` when the key is missing, so a successful response that has no "email" field never reaches the else branch. Control falls into the catch, which only logs. In the email-taken branch, the code shows the `email_used` toast and re-enables `btn_signup`, but then calls `signupUpdate()` anyway. So a rejected sign-up still moves forward.

I'll guard the check with `response.has("email")` so a missing key routes to the success path instead of throwing. `optString` would also avoid the throw, but it returns an empty string rather than null, so the null comparison would be wrong. I'm keeping the existing null check next to `has`. In the taken branch I'll drop the `signupUpdate()` call. In the success branch I'll also save `name` alongside `password` and `email`, then call `onSignupSuccess()` instead of `signupUpdate()`. I still need to confirm that `onSignupSuccess()` exists and does the post-registration navigation. A test should check both cases. A response containing "email" should only toast and re-enable the button. A response without it should save all three preferences and finish sign-up.